CommonActivity still builds its bus event with the old Event class from be.valvolia.utils. The project is moving shared types to a common core event class. The activity should publish events with that class so it compiles and matches what the bus now expects.

Right now initBusEvent takes an EventType, wraps it with an empty string payload in be.valvolia.utils.Event, and posts it through eventSelectionBus.eventStore with postValue, so it can be called from any thread. The event type now lives in the core module as app.core.Event2, which takes the same (type, payload) pair. This activity is one of the places still importing the old class. The fix is to swap the import and the constructor call and keep the empty payload and postValue as they are. I keep EventType and SimpleLiveDataEventBus from be.valvolia.utils unchanged.

I still need to check that the eventStore in SimpleLiveDataEventBus is typed for Event2. If it still expects the old Event, this won't compile, and the bus has to change along with it. Observers that cast or pattern-match on Event also need a look. A test should post through initBusEvent and assert that the observer receives an Event2 with the given EventType and an empty payload.